Trees grown by RandomHeightTreeFeature always get the same tiny canopy of radius 1, whatever their height. A leaf radius is already rolled for each tree but never used. Canopies should vary with that roll so the trees look natural rather than uniform.

In generate, the height n is rolled as 7..11, and then a second value n2 is rolled from random.nextInt(r + 4), where r comes from random.nextInt(2). The expression n - (n - r - 3) simplifies to r + 3, so n2 comes out 1..4 when r is 0 and 1..5 when r is 1. Yet the call to growTree passes the literal 1 as the leaf argument, so n2 is computed and thrown away, and every tree gets a radius-1 canopy. The fix is to pass n2 in place of the 1. I keep the existing rolls as they are, so the random stream and its order do not change, and I update the comment to say that n2 is the leaf radius.

growTree still needs a look. It has to handle a radius of up to 5 near the world bounds and must not assume a radius of 1. The height check against 256 only counts n + 1, so wider leaves near the top should be checked as well. A test should fix a seed and assert that the leaves reach past radius 1 and stay within n2.